The home screen and several other screens call the drawer, the action bar and the Picasso image loader through short, unclear names such as `h()`, `D(...)`, `F4()`, `k(...)` and a type called `x`. These don't match the public methods I know for DrawerLayout, the toggle, AppCompat's ActionBar or Picasso's RequestCreator. The code is hard to read and probably won't build against the libraries. The goal is the same behaviour written against the libraries' real public API. That covers opening and closing the drawer, the back key, the toolbar setup and the recommendation banner image.

Today HomeFragment closes the drawer from every menu click listener with `drawerLayout.h()`. It checks the drawer state with `D(drawerView)` in the back-key handler and `C(GravityCompat.START)` in the toggle view's handler, and opens it with `K(Gravity.START)`. The action bar comes from `activity.F4()` as an `androidx.appcompat.app.a`, and its title display is switched off with `n(false)`. The drawer toggle is set up with `j()` and `h(true)`. The recommendation banner is loaded inside an `onGlobalLayout` callback through a Picasso object of type `x`, using `k(imageUrl)`, `f(width, 0)` and `d(imageView)`. None of these names say what they do, and I don't think any of them are the libraries' public methods. So the fragment probably can't compile against the declared dependencies, and nobody can tell what it does by reading it.

The fix is to map each call to the public method it stands for, based on how it is used. A call with no arguments that closes the drawer in every menu handler is `closeDrawers()`. The check before the back key is consumed is `isDrawerOpen(View)`, and the gravity-based one is the `isDrawerOpen(int)` overload. `openDrawer(int)` opens the drawer. On the toggle, `syncState()` runs after the action bar is set up, and `setDrawerIndicatorEnabled(true)` turns on the indicator. The action bar comes from `getSupportActionBar()` as an `ActionBar`, and its title is hidden with `setDisplayShowTitleEnabled(false)`. The Picasso chain becomes a `RequestCreator` built with `load(String)`, then `resize(width, 0)` and `into(ImageView)`. I'd rather do this than add wrapper helpers. Wrappers would just put another layer of names on top, while the real API is what readers and the library documentation expect.

The same pattern shows up in other screens, so they need the same treatment. CopyrightFragment, NotificationFragment, NotificationListFragment and StudyTargetSettingFragment use `m(true)` and `s(res)`, which become `setDisplayHomeAsUpEnabled` and `setTitle`. The two dialogs use `k(url)` and `g(...)`, which become `load` and `transform`. DrawerView uses `h(userID)` and `d(...)`, which become `load(int)` and `into`. After that I need to search the project for any remaining single-letter calls on these types, and for leftover `com.squareup.picasso.x` imports.

I'm keeping the ordering and arguments exactly as they are. The recommendation listener still plays `SoundEffect.ButtonTap` first, closes the drawer next and calls the presenter last. The other listeners still close the drawer before the presenter call. The back-key handler still returns true only when the key is BACK and the drawer is open. The toggle view opens the drawer only when it is not already open. The mix of `GravityCompat.START` for the check and `Gravity.START` for the open is unchanged. `setDrawerListener` and the focus-blocking setting also stay as they are, since changing them is beyond what this needs.

The banner's `resize(width, 0)` depends on the image view already having a width, which is why it runs inside `onGlobalLayout`. If the width were still 0, Picasso would probably reject resizing with both dimensions at 0. That is true today as well, so I'm not changing it. The options menu still depends on `getSupportActionBar()` returning non-null, as before.

The main thing a test has to confirm is that the project builds. Beyond that, a fragment test on the home screen should check four things. Tapping each menu entry closes the drawer and reaches the right presenter method. BACK with the drawer open closes it and consumes the event, while BACK with it closed passes through. Tapping the toggle view opens a closed drawer. The banner image loads at the view's width. A quick look at the other screens should confirm their up arrow and titles still appear.